The two-line details row data class only takes `name` and `value`. Mappers describe their content differently: the row blocks have a start and an end text, and the rent invoice rows are stacked top and bottom. Callers should be able to pass the texts under names that fit their content, with the row still rendering as before.

Today `DetailsListItemDoubleData` has a required `name` and an optional `value`, and every mapper maps its own concepts onto those two. The data class is gaining optional aliases: `textStart`, `topText` and `text` for the name, and `textEnd` and `bottomText` for the value. `name` defaults to the first non-null of `textStart`, `topText` and `text`, falling back to an empty `ComponentText()`. `value` defaults to `textEnd` or `bottomText`. The rendering side can keep reading `name` and `value` unchanged. In the rent invoice mapper, both row builders pair `texts.start` with `texts.end`, and the two lines sit one above the other, so `topText`/`bottomText` read more naturally here than start/end.

The other call sites move too. The common block mapper uses `textStart`/`textEnd`, and the history title row uses `text`. One edge case is worth noting. A caller that passes no name alias now silently gets an empty name instead of a compile error, so a test should pin down that `topText` and `bottomText` land in `name` and `value`.